The ID card result screen crashes when the recognition result has no issuing-organisation entry, which happens for example when only the front of the card is scanned. The screen should open normally and leave the sign field empty when that data is absent.

When IdResultActivity fills in its fields, it checks each `words` value for null but assumes the parent entry in `words_result` is always present. For `signOrg` that does not hold. When the recognition result carries no issuing-organisation entry, reading `signOrg.words` dereferences a null `signOrg` and the activity crashes before the later code that overwrites the sign text depending on whether a `startDate` entry exists.

The fix is narrow. I guard `signOrg` itself before reading its `words`, and fall back to an empty string as the other fields already do. I am not reworking the whole block into a helper, although the other entries (`nation`, `birthDate`, `address`, `idNumber`) may have the same exposure. That still needs a look against real responses. A test should feed a result with `signOrg` missing and confirm the screen opens with an empty sign field and no crash.